Screens that open a picker activity and read its answer back match on bare numbers such as 32 for the default-city picker. The same number is written separately in the launcher's startActivityForResult, its onActivityResult check, and the picker's setResult. This makes the pairing hard to follow and easy to break. Each request code should have one shared, named definition, with no change to behaviour.

MainActivity launches DefaultCityActicity with startActivityForResult(intent3, 32). Its onActivityResult only reads the "selectDefaultCityInfo" extra when requestCode is 32 and data is non-null. DefaultCityActicity ends by calling setResult(32, intent). So the same literal sits in three places across two classes, and nothing ties them together except a comment. Other screens follow the same pattern: the collection-address, intercity, invoice and flight-number pickers use 17, 16, 9, 24, 25, 7 and 8. Giving each code a name in the app's constants class and using it on both sides makes the link explicit and stops one side from drifting.

I'm keeping the values identical to today's numbers. That matters most where a constant is used as a switch case label, which needs a compile-time constant, so these have to be static final ints. In MainActivity this only touches the launch call and the requestCode comparison. The null check on data and the parcelable handling stay as they are. A test should confirm that picking a default city still updates selectDefaultCityInfo in MainActivity.